The plugin-forwarding classes in the picklinghungerlugin package have names like Floorboardraysory, Extremelyblottedter and Operationparasitesory. These names say nothing about what the classes do, so callers such as SdkManager and SdkBridge are hard to read. The ad plugin forwarder and its related classes should get descriptive names, and all call sites should keep working exactly as they do now.

SdkManager imports Floorboardraysory and, after login, calls its getInstance().setUserId with the profile nickname. Floorboardraysory is a singleton that reflectively resolves com.talvolio.hawdmoab.NbAdMCenter and forwards calls only when its gate check passes. The gate check is currently named iClassAndSingletonHave, and its field singletonInstence is misspelled. I'm renaming the class to AdPlugin because it is the ad forwarder: SdkBridge calls its showAd, onResume and onPause. Inside it I'm also fixing the field spelling, renaming the gate to isPluginReady, and renaming mettypes to paramTypes. These are internal names only. The reflected method names "init" and "getInstance" and the target class string stay as they are, so reflection behaves the same.

In this file only the import and the setUserId call need updating. The sibling classes move together: Extremelyblottedter becomes PluginStarter and Operationparasitesory becomes NaverPlugin, and SdkBridge's imports and calls get the same update. Any other references should be found with a project-wide search. Nothing about behaviour changes, so the check is that the build compiles and the existing init, setUserId and lifecycle calls still reach the plugin when the gate allows it.